The sound field accessors on the connected device info crash in ordinary situations. If there is no model detail, because a model file is missing or fails to parse, asking for the sound field list throws a NullPointerException. If the amp reports an input that the model does not list, asking for the current input's sound fields throws IndexOutOfBoundsException. Callers should get usable results instead: an empty list when there is no detail, nothing for an unlisted input, and -1 as the current sound field index. The menus can then recover instead of crashing.

Right now getSoundFields() returns getModelDetail().getInputSoundFields() directly, and a comment admits it throws when getModelDetail() is null. getCurrentSoundFields() indexes that list with getCurrentInputNo(), which returns -1 for an input the model doesn't list, so get(-1) throws. getCurrentSoundFieldIdIndex() calls getCurrentSoundFields() and dereferences the result in both the headphone and normal branches, so it fails the same way. Before the model report arrives, the id is still something like "7f7f", and the detail lookup probably fails for that id. So these paths are easy to hit.

I'll guard each accessor at its own level rather than wrapping callers in try/catch. getSoundFields() returns a fresh empty ArrayList when the detail is null. That suits list consumers, which can iterate without checks, and the javadoc will say so. getCurrentSoundFields() returns null when the input number is negative. An empty placeholder object could be mistaken for a real input, so null is the better signal, and I'll document it. In getCurrentSoundFieldIdIndex() I add a first branch that uses an empty id list when the current fields are null. I'm assuming the rest of that method then returns -1 for an empty list; I still need to confirm that against its tail. The sound field screen also needs to handle an unlisted input on its own, probably by going back to the top menu. The model-detail cache should return null on failure rather than stale detail from another model.

Tests should check that getSoundFields() is empty before any model report. They should also check that after a status report with an unlisted input, getCurrentInputNo() is -1 and getCurrentSoundFieldIdIndex(false) returns -1 without throwing.